On the recommend page banner, tapping a slide can open the wrong item whenever some banner entries are closed (is_close not 0), because the stored items no longer line up with the pictures shown. Also, once the banner is hidden for an empty result, it never shows again after a later load returns pictures. Taps should match the visible slide, and the banner should reappear when there is something to show.

Right now the banner callback assigns mBannerItems straight from data.result.data, then builds the picture list only from entries whose is_close equals 0. So mBannerItems keeps every entry while mBanner only gets the open ones. Whatever looks up mBannerItems by slide position (probably the click handler) goes off by one for every closed entry before the tapped slide, and can even land on a closed entry. I could skip closed entries by index inside the click handler instead, but then every consumer would need that filter. It is simpler to build mBannerItems as a new list in the same loop that fills the URL list, so both lists always have the same order and length.

The second problem is visibility. Both the null-data path and the empty-list path set mBanner to GONE, and nothing sets it back, so a later refresh with valid slides stays invisible. I set it to VISIBLE before calling setViewUrls. A test should mix open and closed entries, tap the Nth slide and check that the matching open item is used. It should also load an empty result and then a non-empty one, and check that the banner shows.